The postal address classes inside `Persona` cannot hold real Spanish data. `codPostal` is a `short`, so any code above 32767 (41000, for example) does not fit. In the INE address, `planta` and `puerta` are `byte`s. That means only -128 to 127 fit, and a floor or door written with letters cannot be read at all.

Unmarshalling ordinary addresses should keep every five-digit postal code. Floor and door should be kept as written. Without this, person records silently lose or reject address data. The same kind of fix is being applied to the vehicle address types.

Right now `Persona` has two address classes that store `codPostal` as a primitive `short`. The second of them also holds a `Provincia` of type `Persona.DatosGenerales.DomicilioIne.Provincia`. The existing comments say it outright: values above 32767 do not fit, so a code like 41000 is out of range. That covers a large share of real postal codes. In the same INE address class, `planta` and `puerta` are primitive `byte`s, limited to -128..127. An absent element leaves them at 0, which looks the same as a real 0. None of these fields has an `@XmlElement`, so they are optional on read and always written on marshal.

The cause is simply that the Java types are too narrow for the data. For `codPostal` I widen the field, getter and setter from `short` to `int`. Every five-digit code fits in an int, and the field stays numeric, so code that reads it as a number keeps working. For `planta` and `puerta` a wider integer would be the wrong fix. Floors and doors are probably often written with letters or abbreviations rather than pure numbers, and those would still fail to convert. The neighbouring fields in this class (`portal`, `escalera`, `bloque`, `numeroVia`) are already `String`s. Making `planta` and `puerta` `String` as well lines them up with the rest of the class and keeps the value exactly as the XML carries it. Because they become references, a missing element will now read as null instead of a misleading 0.

For callers, `setCodPostal` taking an `int` still accepts a `short` argument through widening, so those calls compile. Any code that assigns `getCodPostal()` to a `short` will not compile and needs updating. Every use of `getPlanta`/`setPlanta` and `getPuerta`/`setPuerta` has to move from `byte` to `String`. Any arithmetic or comparison on those values needs rethinking. I also update the javadoc link types on the INE accessors so they no longer name `short` or `byte`. The matching schema probably declares these elements with narrow numeric types as well, and it still needs a look so that generated code and validation agree with the classes. `Vehiculo` gets the same `codPostal` widening, along with text for `numeroVia` and for `TipoIndustria.descripcion`, so the two models stay consistent.

On edge cases, 32767 and 32768 are the boundary for the old type, and 99999 is the largest five-digit code. All of them must round-trip. Floor and door values containing letters, plus empty elements, must come back unchanged. A missing `planta` or `puerta` element should give null.

A test should unmarshal an INE address with `codPostal` 41000, `planta` and `puerta` holding text, and check that the same values come back. It should then marshal the object and read it again to confirm the round trip. A second case with `planta` and `puerta` omitted should assert null. A case with `codPostal` omitted should pin down the 0 it still produces, so the primitive behaviour is documented.